In PlayerAccount, the field and accessors called "email" actually hold the player's password, and the ones called "password" hold the server session id. Callers have to know this mix-up, and comments even warn about it. The account API should name things for what they hold: password as password, session id as session id. Login and the hand-offs to other activities should keep working the same.

ServerApi.login() checks that the account has a username and a non-empty getEmail(). It then sends getEmail() as the "password" parameter, and after a good response it stores the returned session with setPassword(sessionId). So on PlayerAccount, "email" holds the password and "password" holds the session. That is the root of the confusion, and it is why GameClickListener has a comment saying getEmail holds the password. Just adding comments elsewhere would keep the trap in place. I'd rather rename the fields and accessors so that password means the password and sessionId means the session, then fix every caller. Login should read getPassword() for both the guard and the request parameter, and store the session with setSessionId.

Callers that pass the password on, like ManageAccountActivity, ConfirmSignupListener, AccountCheckTask, GameClickListener and LoginTask's setEmail call, move to getPassword/setPassword. Callers that want the session, like the challenge URL, buyTickets and the SSO broadcast, move to getSessionId, and saveCredentials reads the sessionId field. The constructor's third argument becomes sessionId. Other call sites probably exist and still need a look, because a missed one would send the wrong value with no compile error. While I'm here, the Integer.valueOf wrapper in requestCaptcha is redundant and can go. A test should pin down that login sends the password and stores the returned session in the session id.